The inventory count overlay draws a number over the items, but that number comes from the furnace controller's general state count, not from the coal bag. Players see a figure unrelated to how much coal the bag actually holds. The label should show the coal bag's current count, updated every frame.

Right now InventoryCountOverlay injects a FurnaceController as furnaceState. On each render it writes getState().getCount() into the text component, positioned near the top-left corner of the item rectangle. That value is a state counter, not the coal held in the bag, so the overlay shows the wrong quantity. The plugin already injects Services, and the task resolvers go through it, for example services.getCoalBag().isEmpty(). The overlay should read from the same place. I'll change the injected type to Services and read getCoalBag().getCount().

I keep the field name furnaceState so the change stays small, even though the name now fits less well. Reading on every frame stays as it is, so the label follows bag changes without any event wiring. The existing comment still talks about the controller and state count, so it probably needs rewording. I still need to check that Services is bound for injection where the overlay is created. A test should pin down that the rendered text equals the coal bag's count, including zero when the bag is empty.